When the big GIF popup is shown again before its previous auto-hide timer fires, the old timer still dismisses it early. The popup should stay visible for the full display time after the most recent show, with no leftover dismissals piling up.

Right now close() creates a fresh Handler and a fresh Runnable on every call, then posts the runnable with postDelayed for showTime. Because each call gets its own runnable, the previously scheduled one can never be cancelled. If close() runs again within showTime, the earlier dismiss still fires on its original schedule and hides the popup too soon. Stale callbacks also keep the popup alive in the message queue longer than needed.

I'll keep one Handler as a field, created lazily on first use, and one final Runnable field that calls dismiss(). Before posting, I call removeCallbacks(runnable) so only the latest timer stays scheduled. Creating the handler lazily preserves the existing behaviour of binding to the calling thread's Looper. A test should check that two calls to close() within showTime dismiss the popup only after showTime from the second call, and that dismiss runs once.